The Object-keyed byte functions, including the composed ones and the lambda adapters, expose their boxed lookups under awkward names. A Byte comes back only from get_2 and remove_2. The plain get and remove return Object, and put and getOrDefault also have Object-returning duplicates. Callers should be able to call get(key) and remove(key) and receive a Byte directly, with no parallel Object-returning overloads.

Each of these classes currently carries two boxed versions of the same operation. get_2 returns Byte through Object2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are split the same way. On top of that, put(Object, Object) and getOrDefault(Object, Object) return Object and sit beside the typed overloads. Java cannot hold both get(Object) returning Byte and get(Object) returning Object in one class, so the Byte version was pushed onto the _2 name, and that is why the surface is confusing. I'll make get(Object) and remove(Object) the Byte-returning methods and keep them delegating to $default$get_2 and $default$remove_2. A Byte return still satisfies an Object-returning supertype method covariantly. I'll drop the Object-returning get, remove, put and getOrDefault, and the typed overloads beside them stay as they are.

The same edit has to land in every implementer: ComposedObject2ByteFunction, ObjectToFloatToByteFunction, ByteComposedObject2ByteFunction, and the synthetic lambda classes. The Object2ByteFunction interface probably also has to declare get and remove with Byte returns. Otherwise the @Override annotations and the return types won't line up. I still need to check whether the $default$get, $default$remove, put and getOrDefault helpers for the Object variants become unused. Several comments still mention get_2 and remove_2 and should be reworded. A test should confirm that get(key) on a composed function yields a Byte equal to getByte(key), and that remove(key) resolves to the Byte-returning method.